When a QQ Wallet payment is cancelled or left unpaid, the pay result screen shows its toast and closes. The user lands nowhere useful. They should be taken to the unpaid ("待付款") order list so they can retry the payment.

Right now step2NoPayTab in QQPayResultActivity is an empty method. The not-paid path probably calls it after showing the "取消支付" toast and finishing, so nothing follows and the user is left wherever the wallet returned them. Other order screens are being moved off placeholder toasts onto real navigation, and the shop links go through MainActivity with extras. I'll do the same here. I'll start MainActivity with order_list_type set to 1 and the title "待付款", rather than opening an order list screen directly. That keeps the tab host in charge and matches how the shop links hand MainActivity a shop_id. MainActivity's intent handling still needs a check that it turns order_list_type into an OrderListFragment for the unpaid state.

A test should fire a qwallet cancel link at QQPayResultActivity. It should confirm the toast and that the activity finishes. It should then feed the started intent to the main screen's newIntent and confirm an OrderListFragment appears. Finally it should confirm the server saw an order/list_classify request with status "1" and that the placed order's goods title shows in the first row.